Loading BillingAddressDocument's schema type fails after the XMLBeans schema type system was regenerated: the interface still asks for an old type handle that the current system no longer has. BillingAddressDocument.type, and every factory built on it, must resolve again so billing addresses can be parsed and created.

Right now BillingAddressDocument.type asks the type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 for the handle "billingaddress1dcbdoctype". The type system name stays the same, but the regenerated metadata gives each type a new hash suffix in its handle. The old name probably no longer resolves, so the static type is broken and anything that uses the Factory fails. The fix is to point the lookup at the current handle, "billingaddressc51edoctype". The class-loader lookup through BillingAddressDocumentHelper stays as it is. I keep the hand-written interface rather than regenerating it, because the others (IdDocument, PriceDocument, OrderDocument and more) are being updated the same way.

Every document and type interface that uses this type system has to move to its new handle in the same step. A stale handle in any one of them breaks only that type, and only when that class is first loaded, so the failure is easy to miss. A test should load each interface's type, check that it is not null, and check its name against the expected element QName. It should also parse a small BillingAddress document through the Factory.